The user-agent API is confusingly named. "getDefaultUserAgent" actually returns the desktop agent, and "getUserAgentString2" returns the real WebView default. Desktop-mode code therefore reads as if it checks for the default agent. Names should match what each value is, so desktop mode is easy to follow and harder to break.

Right now `applyUserAgent(newAgent, reload)` sets `getDefaultUserAgent()` when the flag is true and `getUserAgentString2()` otherwise. `isDefaultUserAgent()` compares the page's agent against `getDefaultUserAgent()`. In `SharedPrefsWebSettings`, though, `getDefaultUserAgent()` returns the fourth entry of `ua_value_array`, and only when that array has exactly four entries. That entry is the desktop string. `getUserAgentString2()` builds a throwaway WebView and caches its agent, which is the true default. `TabStack.isDesktopMode()` calls `isDefaultUserAgent()`, and that is why the naming is so misleading.

I'm fixing this with a pure rename and no change in behaviour. `getDefaultUserAgent` becomes `getDesktopUserAgent`, and `getUserAgentString2` takes the name `getDefaultUserAgent`. In `KWebPage`, the parameter becomes `desktop`, which already matches the `TabPage` interface. I'm not adding a separate desktop flag, because the agent string itself is the state. Because the old name now means something else, every caller has to change in the same step, or it would silently get the wrong agent. That covers `IWebSettings`, `TabPage`, `EmptyTabPage`, `TabStack`, the `userAgentOf` fallback, and both tests. The tests should still pin two things: desktop mode sets the desktop agent, and user-agent index 3 maps to it.